The flight info screen, like several other screens in the app, serializes and parses ticket data through an in-house JSON converter (JsonConverterBuilder / JsonConverter). Each of these screens does this its own way, with different method names for the same job (convert, toJson, treeToJson, elementToJson, encode). We want this screen to use the standard Gson library directly, matching the other screens moving to it, so JSON handling is consistent across the app. The JSON written into intents, including the null-PNR case, must stay compatible with what the receiving screens parse.

At the moment, FlightInfoActivity2 lazily builds `session.jsonConverter` with `new JsonConverterBuilder().create()` in three places. It uses that converter to parse `pnrResult` from the bundle. It also parses `VJSearchAncillaryResult` when the response code is 312. When it launches the seat screen, it writes `pnrResult` into the intent either with `converter.convert(pnrResult, pnrResult.getClass())` or, if `pnrResult` is null, with `toJson(JsonConstants.NULL_ELEMENT)`. Other classes are moving to Gson at the same time: MultiSelectActivity, AddressAdapter, HistoryAdapter and FlightRequestFactory. So this file has to follow, or it ends up on a mixed API.

I'll swap each builder for `new GsonBuilder().create()`. I'll type the local as `Gson`, use `toJson(pnrResult, pnrResult.getClass())` for the object, and use `toJson(JsonNull.INSTANCE)` for the null case. The `fromJson` calls already have the same shape as Gson's, so they can stay as they are. The plain builder carries no options here. AddressAdapter disables HTML escaping and FlightRequestFactory restricts output to exposed fields, but neither setting applies to this session converter, so I won't add any. The `TicketSession.jsonConverter` field type has to change to `Gson` for the assignments to compile, and I still need to check its declaration. I also need to add the Gson, GsonBuilder and JsonNull imports.

Edge cases: a null `pnrResult` must still produce the JSON literal "null", so the receiving screen's parse works the same way. Serializing through the runtime class keeps subclass fields in the output. A test should round-trip a sample PNR result through the intent extra and parse it back. It should also check that a null result yields "null", and that the ancillary response from the 312 branch deserializes into `VJSearchAncillaryResult` with the fields it had before.